The `loadImage` helper in `RecentlyActiveAdapter` calls Glide through short, unclear names such as `f.g`, `d_2`, `c_2` and one-letter methods. Nobody can tell what it configures. It should use Glide's readable public API and behave exactly as it does now, so the image loading can be understood and maintained.

Today `loadImage` builds an options object and chains three calls that each get a fresh `ColorDrawable` of `white_F2F2F2`. It then calls `o()`. From context I read these as placeholder, error, fallback and fit-center. The load chain takes the context, asks for a bitmap request, applies the options, loads the url, and draws into a target wrapping `imageView` with `true`. I plan to name these steps `RequestOptions.placeholder`/`error`/`fallback`/`fitCenter` and `Glide.with(context).asBitmap().apply(options).load(url).into(new BitmapImageViewTarget(imageView, true))`. I keep fully qualified names because this file does not import these classes.

I could share one drawable across the three slots. I keep three separate instances so behaviour and the existing comment stay true. Other loaders use the same pattern, such as `BankCardAdapter.loadImage`, `MyAuctionAdapter.loadImage` and the ID-card loader, so they need the same mapping to keep things consistent. A test should check three cases. A null url shows the fallback colour. A failing url shows the error colour. A valid url decodes as a bitmap and is fit-centered into the view.